The travel card reader can leave callers waiting with no result. If an NFC connection is already open when a read starts, it closes it and returns without reporting anything. When a read throws, it reports failure but leaves the connection open. Every read should end in a callback and a closed connection. Challenge bytes should also come from the platform's cryptographic random source, not `java.util.Random`.

When a read starts, the code checks whether `NfcManager.isoDep` is non-null and connected. If it is, it calls `closeNfc()` and returns before `onStart()`. No result is ever delivered, so the caller, an `EcResultCallback`, probably waits forever. I'll add `onFailed(-53001)` there, the same code the catch block uses. That way the caller gets a failure and can retry on a clean connection.

The other half is the catch around `readDataGroups()`. It calls `onFailed(-53001)` but leaves the IsoDep connection open. That is probably what feeds the already-connected branch on the next attempt. Closing NFC before reporting failure breaks that cycle. I'm not reordering anything else.

`randomChallenge()` moves from `new Random()` to `new SecureRandom()`. The 8-byte length stays the same.

Tests should check two things. A read started while connected must yield exactly one `onFailed(-53001)`. An exception during the read must close the connection and then fail.